On the browsing history screen, ticking items in edit mode does not hold up. If I tick a few goods, scroll them off screen and back, they come back unticked, or they all take on whatever "select all" state was last set. Deleting then removes the wrong set of goods, or misses the ones I picked. The collection screens already keep individual selections across scrolling. The history screen should behave the same way, so that the goods I tick are the ones that get removed.

In MyFollowGoodsAdapter the bind step handles edit mode by reading the adapter-wide ischeck and writing it onto the row's model before checking the box. setEdit(bln, bln_) only stores the two flags and calls notifyDataSetChanged. That makes select-all and clear-all work. But every rebind, including the one that happens when a row scrolls back into view, wipes out the user's own tick on that row. A row ticked by hand therefore keeps its state only until it is recycled.

The fix is to make the model flag the single source of truth. setEdit writes bln_ into every MyCollectionModel in collectionList and then rebinds. The bind step just calls setChecked with date.isIscheck(). I prefer this over keeping the adapter flag in bind and tracking which rows were touched since the last setEdit, because a second piece of state is exactly how this went wrong. Some things still need a look. The ischeck field may still be read elsewhere. Whatever listener toggles a row's model flag on tap must not be fired by the programmatic setChecked during bind, which could otherwise overwrite a recycled row. The delete action should probably gather selected goods from the model flags.

The existing selectionSurvivesScrolling test covers only MyCollectionNewActivity and MyCollectionActivity. I'll also seed each good into the history by calling itemInfoNew with type=1. Then I'll run the same edit-and-tick-across-scrolling routine on both MyCollectionActivity and MyFollowActivity, which probably shares the rv_mycollection and tv_manager ids. Afterwards I'll assert that CollectApi.viewed no longer contains 612000000315 or 612000000312.